The cook-check code in this package is written against unclear single-letter types (such as `j`) instead of RxJava's `Single`. It also imports `CookStatus` from `core.connection` rather than `com.syrerex.igrill.connection`. `ThresholdCookChecker` should use the real reactive types and the right status class, so it builds and reads consistently with the rest of the app.

Right now `ThresholdCookChecker.evaluate` declares a return type of `j<CookCheckResult>` and builds its value with `j.b(...)`. The lambda classifies the temperature and compares the new status against the previous one, returning UNCHANGED when they match. `rx.Single` is already imported but never used. `CookStatus` comes from `com.syrerex.igrill.core.connection`, while `AlertDisplayState` already comes from `com.syrerex.igrill.connection`. The `CookChecker` interface declares `evaluate` with the same `j` type, so this file cannot change alone. The interface, `RangeCookChecker`, `CookCheckerFactory` and `CookCheckService` all need the same swap to `Single`, `Func0`, `Scheduler` and `Subscription`. They also need to import `CookStatus` from `connection`.

I use `Single.fromCallable` rather than `Single.just`. `fromCallable` keeps classification deferred until subscription, as the lambda form already implies. Any exception inside it then reaches the subscriber as an error instead of being thrown at call time. I'll still check that the `connection` `CookStatus` carries the constants `classify` returns. A test should subscribe to `evaluate` and check two things: the right result for readings in each band, and UNCHANGED when the band matches `previous`.